The range-loading code in StepHistoryActivity is hard to follow because its local variable names say the opposite of what the variables hold. The value called `latestDate` is really the end of the block to load, while `copiedEndDate` is its start. In `computeRange`, the clamped end date is called `diff`. Anyone reading or changing the paging logic can easily mix up start and end. Please make these names match their meaning, with no change in behaviour.

When the list reaches its last position, the paging method takes the oldest date held by `StepHistoryManager.INSTANCE`. If there is none, it falls back to today with the time cleared; otherwise it steps back one day. That value is the end of the next block, yet it is stored in `latestDate`. Then it copies that end and moves the copy back 70 days to get the block's start, and stores it in `copiedEndDate`. So the name `copiedEndDate` is attached to the start date. The comparison against `previousRangeStart`, the call to `ResourceUtils.verifyRange`, and the arguments to `computeRange(start, end)` all use these confusing names. In `computeRange`, the result of clamping `end` against `baseDate` is called `diff`, but it is a date, not a difference, and it becomes the second element of the returned pair.

I'll rename them to `blockEnd`, `blockStart` and `clampedEnd`, so each name matches the role it plays. The argument order to `computeRange` then reads naturally as start, end. The code also hints at an alternative: dropping the locals and writing the calls inline. But the end date is mutated in place and reused in several places, so named locals are clearer. The existing comments already speak of the block's "end day" and "new range", which fits the new names.

This is a rename only. Every condition stays the same: the null check, the one-day step back, the 70-day offset, the `after` comparison and the `before(baseDate)` guard. The mutation of the Calendar returned by `getOldestDate` is also unchanged. I'm not touching it here, though it probably deserves a look. No other files need changes because these are locals. A test could pin the returned range for empty and non-empty history and check that it is identical before and after the rename.